The nearby map fragment still reaches the app's global context through the old com.raltedex.app.App class. The rest of the code is moving to the pelmerel application singleton. The white-ring bitmap helper should get its resources from that shared application, so the old App class is no longer needed.

In NearbyMapFragment, getWhiteRingBitmap decodes R.drawable.white_ring_bg. It gets the resources for that from App.getApplication(), then copies the bitmap as ARGB_8888 so it can draw on a canvas. That is the fragment's only dependency on App. Adapters, InterfaceServerTest and the utility classes now take their context from FenreDorApplication.getInstance() instead. Once App goes away, this file would no longer compile.

The fix is to swap the import and the call. I could pass a Context into the static helper, or use the fragment's own activity. But the method is static, and its callers would all need updating. I also want it to match SDViewUtil, SDToast and the other helpers, so using the application singleton is the smaller and more consistent choice. getInstance() probably assumes the application has been created, which is true whenever a fragment runs. The drawable and the bitmap logic stay the same. A quick check is that the helper still returns a mutable ring bitmap, and that nothing in the project still imports com.raltedex.app.App.